Two things go wrong when the crafting executor runs a plan from the player's inventory. First, it drops the containers that ingredients should leave behind. Crafting sugar from honey bottles consumes the bottles and never returns the empty glass bottles. Second, when the inventory is full, an intermediate product made earlier in the plan can be dropped on the ground. Later steps then carry on as though that product were there. They should instead stop, name the missing ingredient in chat, and leave the player's materials intact.

Today, craftMany consumes all ingredients up front, count times per ingredient, through removeOneMatching. That method just shrinks the stack and returns nothing. craftMany then gives the result multiplied by count. Nothing checks whether an item was actually found, so a missing ingredient is silently skipped. The executor loop also has no way to learn that a step fell short. Remaining-item containers are never looked at.

I'll restructure craftMany to work one craft at a time. For each craft it takes each ingredient, using removeOneMatching changed to split off and return the taken stack, or an empty stack if none matches. If one comes back empty, it returns that round's taken items to the player and posts "素材が足りません:" plus the item, then stops. Otherwise it gives back getCraftingRemainingItem for each taken stack. The result is given only for the rounds actually made, and craftMany returns whether made equals count. The executor loop returns early on false, so later recipes don't run and the success message is skipped.

Working per round, rather than checking totals up front, keeps partial progress consistent and lets containers come back per use. Tests should pin down these outcomes. Two honey bottles yield 6 sugar and 2 glass bottles, with no honey bottles left. A full inventory that drops the bamboo sticks stops right after the drop with the stick message, creates no pickaxe, and leaves the 3 planks untouched.